A zone's ad load result always reports an empty set of VAST errors, even when VAST processing errors have already been recorded for providers in that zone's waterfall. This leaves callers of the load result with no view of VAST failures behind a no-fill or a timeout. The load result for a zone should include the recorded VAST errors that belong to that zone's own providers, and no errors from providers outside the zone. A load for a missing or disabled zone can still report none. The SDK's wiring and the tests must keep working.

Today `AdLoader.runWaterfall` builds its `AdLoadResult` with a fresh, empty `HashSet<TimestampedVastError>`, so the field is always empty. The VAST errors themselves go to a `VastCacheManager`, which `FuseSDK` creates and hands to `AdAdapterHandler`. `AdLoader` has no reference to that manager, so it cannot report them.

I will inject the manager through the constructor, next to `AdAdapterCollection`, since that is how `AdLoader` already receives its dependencies. I could pass it on every load call instead, but the manager is long-lived and shared, so constructor injection is simpler. It must be the same instance the handler uses, or the loader would read an empty cache. That means `FuseSDK` passes `sVastCacheManager` to both, and the test shares one `mVastCacheManager` between the loader and the handler. Any other code that builds an `AdLoader` probably needs updating as well, and I still need to check for it.

After the waterfall finishes and the error code is chosen, I collect into a local set every error from `mVastCacheManager.getVastErrors()` whose `providerId` matches one of the zone's `providers`. The filter belongs in the branch where the zone exists. A null zone keeps an empty set alongside `CHECKAD_WATERFALL_DISABLED`, and an empty provider list naturally matches nothing. A nested loop over errors and providers is enough, because both lists are probably small. Collecting into a `HashSet` means a provider listed twice in a zone should not add the same error object twice, though whether equal-looking errors are merged depends on how `TimestampedVastError` defines equality, which I still need to look at. I am not adding any time-based filtering, and the loader does not clear the cache.

The test should record VAST errors for two providers, one in the "Dry" zone (provider 2) and one outside it (7), then load "Dry". It should check that the error is still `CHECKAD_NO_FILL`, that exactly one VAST error comes back, and that its `thirdPartyId` is 301. That shows the errors are filtered by the zone's providers rather than passed through wholesale.